Tapping a row on the quick access menu screen is meant to add or remove that menu from the dashboard while keeping the selection count in bounds. Right now the tap goes through a shared position-click dispatcher that isn't ready yet. The screen needs to handle row taps itself so the toggle and its limits work now.

Today `onBindViewHolder` binds the title and tick from the `QuickAccessMenu`, then hands the row tap to `PositionClickListener(this, position, 10)`. Case 10 of that dispatcher depends on other screens being finished, so the toggle can't be relied on. The activity has the same problem with its toolbar action through `ClickActionListener`, and that is being replaced by a direct `saveMenuAndFinish()` call. I'll match that here by writing the rule inline in the click lambda, using the captured `menu` and the adapter's existing `selectedCount()`.

The rule has three branches. If the count is at most 2 and the tapped menu is already added, I call `activity.showResult(true, false)` and leave the menu unchanged. If the count is at least 3 and the menu isn't added, I call `showResult(false, true)`, which shows the "something went wrong" snackbar. Otherwise I flip `isMenuAdded` and call `notifyDataSetChanged()`. This allows removal at three selected and addition at two or fewer.

I'll keep a short comment pointing at case 10 and update the class doc so it no longer names the dispatcher. Tests should cover each branch at the boundary counts of 2 and 3, including that the tick visibility flips only in the toggle branch.